The shared phone test harness has two gaps. A fresh-main-menu helper lives privately in the jobs tests, so a new rules test class would have to copy it. And battle tests press confirm assuming the cursor is already on attack, which fails if an earlier step left it on another command. Tests need a shared fresh menu and a reliable way to choose any battle command.

Right now `newGame` builds a `MainMenu`, calls `updateMenuLabels`, sets it current and also clears `MainMenu.overlayImage` before pressing FIVE and LEFT_SOFT. JobsTest keeps its own `freshMenu` that does the same setup, waits a `frame()` and returns `current()` as a `MainMenu`. I'm moving `freshMenu` into Phone so RulesTest and JobsTest share it, and having `newGame` call it. That means `newGame` no longer nulls `overlayImage`. I still need to check that the opening flow doesn't depend on that reset. The copy in JobsTest gets deleted.

For battles, `fight` currently sends one key per loop pass: '1' when hp is under 30 and a potion is left, otherwise LEFT while `menuCursor > 0`, otherwise FIVE. That only ever reaches attack. I want `command(n)` to step RIGHT or LEFT until `world.menuCursor` equals n and then confirm, covering 0 attack, 1 skill, 2 item and 3 flee. `fight` can then heal or call `command(0)`, and the JobsTest battle step uses `command(0)` instead of a bare FIVE. One edge case: the loop has no bound, so it hangs if the cursor never moves, for example when it isn't in command mode. Callers should only use it after `commanding()` is true. Tests should pin the heal threshold, the shared menu setup and that `command(0)` lands on attack from any starting cursor.